When the app starts through its launcher screen, the extras on the incoming intent (widget "add note", a note id from a reminder, a folder layout change, the calendar and contact shortcuts, "Exit") decide which screen opens. Today that decision can only be exercised by running the launcher activity and waiting for its background start-up work to finish, so nobody can check it in a test. We want the mapping from incoming extras to target screen checkable on its own, with exactly the same results and precedence, so future changes to these entry points don't quietly break widgets, shortcuts or reminder taps.

Right now the launch task, once its background work is done, gets the launcher from its weak reference and returns early if that is gone or finishing. Then it builds a fresh Intent and walks the extras of launcher.getIntent() in a fixed order. WidgetAddNote goes to ActivityAddNote. note_id goes to ActivityShowNote, carrying the id and from_reminder. changeListLayout goes to ActivityMainList with folderId. ShortcutCalendar goes to ActivityReminderCalendar. ShortcutContact goes to ActivityConfigFrame with the "feedback" action. Exit clears a noExit flag. Anything else, or a null intent, falls to routeIntent, which picks ActivityFolders or ActivityMainList from AppSettings.folderLayout. If noExit is still set, the caller adds the reorder-to-front and no-animation flags, starts the activity and finishes.

The trouble is that this logic sits inline in the task callback and leans on a live ActivityLauncher: routeIntent is an instance method using `this`, and the mapping reads the launcher's own intent. A test cannot reach any of it without driving the activity and the async task. Nothing in the mapping actually needs the activity, though. setClass only needs a Context, and the input is just the incoming Intent.

So I'll pull the mapping into a static, package-private method on ActivityLauncher that takes a Context and the incoming Intent, and returns the Intent to start. For Exit it returns null. Null replaces the noExit flag, so the caller just checks for null. routeIntent becomes static and takes the Context as well. I could keep it an instance method and test through a real launcher, but that brings back the coupling I'm removing. I could also return only a target class, but extras and the "feedback" action are part of the result, so a whole Intent is the honest return value. The flags stay with the caller, since they describe how the screen is started rather than which screen it is.

Behaviour has to stay the same, including the ordering quirks. The comment stays: the first match wins, so an intent with both note_id and Exit opens the note. WidgetAddNote wins over everything. A missing note_id value still becomes -1 via getLongExtra, and folderId defaults to -1 via getIntExtra. from_reminder is still copied as true whenever the key is present, whatever its value. A null incoming intent still routes through the folderLayout setting. Whatever the caller does after a null result (the Exit path) I'm leaving as it is.

Beyond this file, I should check whether anything else calls routeIntent; probably nothing does, since it was private, but changing its signature means confirming that. The new method is package-private, which is enough for a test in the same package.

A test should check, for each extra, the resolved component class and carried extras: the note id value, from_reminder, folderId with and without a value, and the "feedback" action. It should pin the precedence: WidgetAddNote over note_id, and note_id over Exit. It should confirm that Exit alone gives null. For a null intent and an intent with no known extras, it should check both branches of AppSettings.folderLayout. That field is static global state, so the test must set it explicitly and restore it afterwards.